Fragments configure their header by passing bare integers such as 0x0D, 8, 4, 7 or 47, and some even pass View.GONE, so nobody can tell which buttons a screen shows. Each header layout should be named and readable, with every screen keeping its current header.

Right now this legal/privacy screen calls setHeaderConfiguration on the HeaderedFragmentNavigator with 0x0D and a click listener that calls processBackPressed. Other fragments do the same with 8, 4, 7 and 47. Two of them pass View.GONE, which only works because its value happens to be 8, the same as the plain back configuration. A reader can't tell that 0x0D means a loader plus a done button. Someone could also "fix" View.GONE thinking it is about visibility and break the header.

I'll put named int constants on HeaderMenu, the widget that owns these layouts. I'll use them here and at every other call site, adding the import in each fragment. I'm keeping them as ints, not an enum, so the signature of setHeaderConfiguration and the navigator code that decodes the value stay the same. The risk is a constant whose value is off, which would quietly change a header. So a test should pin each constant to the literal it replaces: 0x0D for loader-and-done, 8 for back, 4 for empty-and-cancel, 7 for back-and-done, and 47 for menu-and-actions. I also still need to search for any remaining numeric callers.